H5PayActivity sets up its WebView behind Android API-level checks written as bare numbers (7, 11, 19). Readers have to know which release each number means. The checks should name the Android versions they gate, so the code is easier to read and maintain, with no change in behavior.

In H5PayActivity, WebView setup turns some features on only for newer platforms. DOM storage is enabled when sdkVersion is at least 7. The "searchBoxJavaBridge_" and "accessibility" JavaScript interfaces are removed when it is at least 11. The no-cache mode is set when Build.VERSION.SDK_INT is at least 19. These numbers are magic values, and a reader has to look up which release each one is. I'll replace them with the matching Build.VERSION_CODES constants: ECLAIR_MR1 for 7, HONEYCOMB for 11, KITKAT for 19.

These constants are compile-time ints with the same values, so each comparison keeps its >= bound and behavior does not change. I'll leave the mix of sdkVersion and Build.VERSION.SDK_INT as it is, because unifying them is a separate question. Build is presumably already imported, since SDK_INT is used. A test probably isn't needed, apart from checking that the project still compiles against its target SDK.